The main Koin module lists its types with the right scopes, but almost every definition calls a no-argument constructor. Most of these classes need collaborators, and some need values the caller supplies, such as a view, an action, a credential, a document type or an error tag. So the module cannot build the graph. The NUIP, OTP and email-info configuration services and their providers are also registered in a separate file instead of with the rest. Every definition should receive its real dependencies, caller-supplied values should be accepted in a fixed order, and the configuration wiring should sit in the main module.

Today `mainModule` is a list of `single` and `factory` entries such as `WelcomeDeeplinkDataHandler()`, `UnenrollService()` and `CredentialsService()`, each with an empty argument list. The comments around them describe sharing: the service is shared while the view models are fresh per screen, and the wallet and privacy-context caches must be singletons. Those scope choices are right. What is missing is where each constructor argument comes from, and without that the module does not describe how to build anything.

The cause is that most constructors take dependencies, and some take runtime values. For scope-resolvable arguments I can write `get()` and let Koin infer the type from the constructor parameter. For caller-supplied values I use destructured parameters. For example, `(view: WelcomeView, action: WelcomeActivityAction)` for `WelcomeActivityPresenter`, `(tag, type)` for `ErrorDialogViewModel`, and `(credentialBaseInfo, documentType, jurisdictionId)` for the document view models. A few nested dependencies need the caller's values too. The presenter's last argument is resolved with `get { parametersOf(action) }`. `PrivacyViewController` and `CredentialSnackBarController` forward their whole parameter holder into a nested `get`. Where only one positional value is needed, `it.get()` is enough. `PreferencesManager` needs the application context, so it uses `androidContext()`.

For the longer or more involved bodies I reference named top-level definitions of the form `(Scope, ParametersHolder) -> T`, for example `DocumentsViewModelDefinition` and `CredentialsServiceDefinition`. Inlining all of them would make this file unreadable. The other file becomes the home for these factory bodies. Some of the referenced names, such as `mainModuleLambda99Lambda91`, are unclear, and I still need to check which type each one builds against the comments next to it. The BiometricDialog comment, for instance, has to stay true. Types with no dependencies, such as `AMISDocumentsViewModel`, `GSEFlowsViewModel`, `RemoteConfig`, `ActivityViewAction` and `IssuerUnenrollmentViewModel`, keep their empty constructors.

The six configuration singletons (`NuipEnrollConfigService`, `OtpActivationConfigService`, `EmailInfoConfigService` and their three providers) move into this module, because the other file will no longer register them. Each takes one argument resolved by type. Declaration order does not matter because singles are created lazily. If the request type for a service is not defined anywhere, Koin throws on first resolution rather than passing null, so I need to confirm the `*ConfigRequest` definitions exist in some loaded module. I also register `NavigationForegroundLifecycleListener` as a single bound to `MidNavigationForegroundLifecycleListener` and `MigrationNavigationForegroundLifecycleListener`. That way, whichever interface a consumer asks for, it gets the same instance.

The main edge case is parameter order. A factory that reads `it.get()` or destructures three values depends on callers passing them in exactly that order, and a swap of the two strings `documentType` and `jurisdictionId` would compile and quietly misbehave. I also have to keep every `single` a `single`, because changing scope would break the shared-cache guarantees the comments promise. Other files follow from this. Some classes need wider visibility so the module can construct them, for example `TimeDateProvider` and `LastUpdatedData`, which probably appear in constructor signatures. The definition objects can become `internal`. Call sites that obtain these view models probably need updating to pass `parametersOf(...)`, and that needs a look.

A test should start Koin with the full module set and resolve every definition, supplying parameters where a definition expects them. It should also pin down that each `single` returns the same instance on repeated resolution and each `factory` returns distinct ones. It should check that both listener interfaces resolve to one object, and that the parameterised view models receive their arguments in the declared positions.